The purchase price screen misbehaves when it is reloaded or when permissions are handled. Each reload adds extra spacing between list rows. Rows from an earlier detail load are still tracked after the screen is rebuilt. The follow-up work after the permission prompt runs even if the user denies the permission. The screen should look and behave the same on every load, and it should only continue when the permission is actually granted.

Three separate problems in PurchasePriceActivity share one cause: the code assumes a single pass. First, the recyclerView setup adds a SpaceItemDecoration on every call. If that setup runs again, decorations stack up and the gaps between rows grow. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this check is simpler, and it is enough because this is the only decoration the list uses here. Second, the detail rendering already calls llContent.removeAllViews() so it does not stack duplicate views. It does not reset payViewList, though, so that list probably keeps references to the old PurchasePricelView rows. Anything that later iterates it would then read detached views. Clearing payViewList next to removeAllViews fixes that. I still need to check where payViewList is filled and read, to confirm nothing expects it to persist across loads.

Third, onRequestPermissionsResult calls doTaskAfterPermission for requestCode 3 no matter what the user chose. I'll also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. The length check matters because grantResults can be empty when the request is interrupted. This only looks at the first result, which is probably fine if request 3 asks for a single permission. I should confirm that.

Tests should cover three things. After several list setups there is exactly one decoration. After two detail loads, payViewList has only the second load's rows. A denied or empty result does not trigger the follow-up task.